In the waveform peak-collection loop of ScrollingPaperView, the running column position is held in a variable named `pi`. That reads like the constant π and hides what the value is. It should get a descriptive name so the downsampling loop is easier to read and maintain, with no change in behaviour.

The loop walks the samples in `data`. For each one it rounds a float accumulator to a column index `px` and folds the sample into `leftSide[px]` as a running max and into `rightSide[px]` as a running min. It stops once `px` reaches `dataLength`. After each sample the accumulator grows by `divisor`. So the accumulator is the fractional column position of the current sample. The name `pi` says none of that, and in numeric drawing code it invites confusion with π. I'll rename it to `columnPos` at its declaration, in the `Math.round` call and in the `+= divisor` step.

I'm keeping the change to a pure rename. The `out` flag, the `>= dataLength` bound and the rounding all stay as they are, so the output is the same. The variable is local to this block, so nothing outside it needs touching. No new test is needed. Existing rendering checks, if there are any, should still pass, and a compile confirms that every use was renamed.